In the ticker text settings screen, the local holding the seconds formatter is named `sec`. That reads like the speed value itself, not a formatter. The name should make the purpose clear to readers, in line with a naming cleanup in related activities. Behaviour must stay the same.

The code reads `tickerAnimationSpeed` (default 900), divides it as a float by 1000, and formats the result with a `DecimalFormat("#.##")` before appending " Sec" to `speedText`. The formatter lives in a local called `sec`, right next to `speedSec`. That makes it easy to read `sec` as a seconds value. I'm renaming it to `secondsFormat` so it's clearly the formatter. The same cleanup touches other files: `mLayoutManager` becomes `layoutManager` in the style and gesture activities, and `vadUnitId` becomes `remoteUnitId` in `AppOpenManager`.

This is a pure local rename, so only the declaration and its single use in the `setText` call change. The pattern, the float division, and the suffix stay as they are. The comment's examples still hold: 900 shows "0.9 Sec", 1250 shows "1.25 Sec", and 1000 shows "1 Sec". A test, if one is added, should check those three labels.